When I save two routes to Parse one after the other, the routes list and map end up wrong: old entries stay or the wrong row vanishes. Each saved route should be listed and marked exactly once, under its server id.

After the upload, the code sets newRoute.id to the Parse object id and only then calls removeRouteFromDisplay(route). But newRoute and route are the same object, so the removal runs with the new server id, not the timestamp id the route is displayed under. The marker and list-position lookups by route.id then miss, so the stale entry stays while the uploaded one is added again. On top of that, removeRouteFromDisplay drops whatever row is last in routesListArea and never takes the marker off the map. When a second route has been appended in between, it removes the wrong row.

I could copy the route or pass oldId, but the method takes a Route and looks everything up by route.id. Moving the call to before the id is reassigned is the smallest fix. The file rename and the database update still use oldId afterwards, so they are unaffected. In RoutesManager, removal needs to find the row whose "id" matches, use allDisplayRoutes for the list position, and remove the marker when one exists. A test should save two routes back to back. It should then check that the list holds exactly the two server ids and that the map has one marker per route.